The custom chart views read their XML attributes by hard-coded position numbers such as 0 to 6, which only works while the declare-styleable order stays exactly the same. If that order changes, styling silently breaks. Attributes should be looked up by their own generated names, so the views keep their XML styling when attribute declarations change.

BarChart's constructor currently pulls its values from the TypedArray using bare indices. Border margin, width and colour come from 0 to 2, the bar colour from 3 (falling back to the colour already set by setColorById), the background from 4, and the fire1 readout colour and text size from 5 and 6. Each index is only correct if it lines up with the attribute's position in R.styleable.BarChart. If someone reorders or inserts an attribute, the views quietly pick up the wrong value or the default. TriangleView reads indices 3 and 4 from the same styleable, so it has to be fixed together with BarChart. OperationProgressView, AnalyticsView and CircularProgressView have the same habit and get the same fix.

Hard-coding the attribute's resource id would not work with obtainStyledAttributes. The right fix is the generated R.styleable.BarChart_* index constants. The bc0…bc6 prefixes in the attribute names are unusual, but they are what the generated constants are called, so I use them as they are. The default values and casts stay exactly the same. The one behaviour that needs protecting is the bar colour fallback to m_BarColour. A test should inflate a BarChart from XML, check that each attribute lands in the right field, and check that the defaults still apply when attributes are missing.